The international transfer detail screen's binding class no longer matches its view model or the nested detail layout. The view model's observable fields and the included detail layout's variables were renamed, but this binding still reads and sets the old names. It therefore no longer builds, and the screen cannot show the transfer-in account, the detail toggle, the receiver's address, country and SWIFT code, the purpose text, or the confirm button state. The binding needs to read the view model's current fields and pass values to the detail layout under its current variable names, with no change in behaviour.

The binding's executeBindings logic checks slices of dirtyFlags. For each slice it takes one LiveData from the view model, registers it with updateLiveDataRegistration at a fixed slot, and unwraps its value into a local. It then pushes those locals into text views, into the detail sub-layout's visibility, into the confirm button's enabled state, and into setters on layoutInternationalDetail. Today those reads go to transferInAccountDisplay, showInternationalTransferDetail, address, enableClickConfirmButton, country and accountAlias. The sub-layout setters are setAddress, setCountry, setDescription and setSwiftCode. Those names no longer match the view model or the included layout's variables, so the references fail.

The fix is to point each read at the field the view model now exposes. Slot 2, which feeds tvTransferInAccount, reads accountId. Slot 3, which drives the detail visibility, reads switchOn. Slot 6 reads receiverAddress, slot 7 (button enablement) reads canSubmit, slot 8 reads receiverCountry, and slot 9 reads amount. On the sub-layout side the calls become setReceiverAddress, setReceiverCountry, setPurpose and setReceiverSwiftCode. I keep each registration slot and each flag mask exactly as they are: 0xc04, 0xc08, 0xc40, 0xc80, 0xd00, 0xe00, 0xc02 and 0xc20. Invalidation and observer bookkeeping elsewhere in the class depend on those numbers, and shifting them would break change notification without any visible error.

I could also rename the locals (transferInAccountDisplay, accountAlias, address, country, enableClickConfirmButton) to match. I leave them alone for now. They are private to the method, and renaming them widens the edit for no functional gain. The one place where the old local name and the new field diverge most is slot 9, where accountAlias now holds amount. That local still needs a look at where it is consumed further down, to confirm that the view it feeds is the one meant to show this field.

The types have to line up. accountId, receiverAddress and receiverCountry are read as LiveData<String>. amount is read as MutableLiveData<String>, switchOn as MutableLiveData<Boolean>, and canSubmit as LiveData<Boolean>. If any of these is declared differently on the view model, the assignments fail to compile, so I need to check the declarations. The null handling stays as it is. A missing viewModel gives null LiveData, safeUnbox turns a null Boolean into false, and the else branches still reset the locals to null or false. With switchOn unset the detail block stays in whatever state the false branch of the visibility logic selects, and with canSubmit unset the button stays disabled.

This is part of a wider rename. The favourite-accounts observer now goes through owner.viewModel instead of fragmentViewModel, so I should check the other generated bindings and observers for the same stale references. The included international-detail layout's variable names must match the four new setter names exactly. The matching XML expressions in this screen's layout should be checked too, so that regeneration does not bring the old names back.

For testing, a view-model-driven test should set each LiveData and check the result. accountId should appear in tvTransferInAccount. Toggling switchOn should show and hide layoutInternationalDetail. canSubmit should enable the confirm button. Receiver address, country, SWIFT code and purpose should reach the detail sub-binding. A null view model should leave the button disabled and the text empty.